Some companion apps should be switched off in certain device marketplaces. Right now the code has no way to tell which apps a marketplace turns off. Callers need to read that list, set per marketplace in resources, and get an empty list when nothing is turned off.

Utils has small static helpers, and ResourceMgr already looks up marketplace-qualified resources by a base name through its Resource enum. Entries there include PRIME_SASH_IMAGE_NAME and TV_TITLES_HINT. There is no entry for a list of disabled apps, so I add APPS_DISABLED_FOR_PFM, mapped to "apps_disabled_for_pfm". Then I add a static helper in Utils that reads that string array through ResourceMgr.getInstance(context).getStringArray and wraps it with Arrays.asList. That means importing java.util.Arrays.

I use the existing ResourceMgr lookup rather than reading Resources directly. That way the marketplace qualification stays in one place, the same as for the other entries. Arrays.asList returns a fixed-size view, so callers should only read from it. I still need to confirm two things: that getStringArray really exists on ResourceMgr, and what it does when a marketplace defines no array. If it returns null, Arrays.asList would throw. In that case each qualifier needs an empty array as a default. A test should check that a marketplace with entries returns exactly those package names, and that a marketplace with none returns an empty list.